Code that reads from the state store or from selectors is full of casts, such as `((State) stateStore.getState())`, `(ImmutableList<TimelineState.TimelineFilter>) selectorContext.select(...)` and casts inside selector-mapping lambdas. Many files also import `State` only to make those casts. The casts hide what each call really returns and add noise. A wrong type only fails at runtime, not at compile time. Now that the store and the selectors can report their own types, the binders in this area should read state and selector results directly, with no redundant casts or imports. Behaviour must stay exactly the same.

The filter binder reads state in three ways, and each needs a cast today. `isInSearchProcessing` and `shouldAskForFacialGroupingConsent` wrap `stateStore.getState()` in a `(State)` cast before reaching `.settings`. Both filter-handling methods cast the result of `selectorContext.select(TimelineState.activeTimelineFiltersSelector)` to `ImmutableList<TimelineState.TimelineFilter>`, which is an unchecked generic cast. The static `shouldAskForFaceGroupingConsentSelector` casts its lambda parameter to `SettingsState` inside `MappingSelector.map`. The root cause is that these APIs have handed back untyped values, so every caller had to say what it expected.

With the store and selectors carrying their types (probably through type parameters on the store, on `select` and on `map`, since sibling binders are being cleaned up the same way), the compiler can infer these types. I drop each cast and the `State` import, which is then unused. I prefer this to keeping the casts "just in case". A redundant cast stops a type mismatch from failing at compile time. The `ImmutableList` cast in particular gives an unchecked warning and checks only the raw `ImmutableList` type, not the element type. I am not converting everything, though. The `(int)` around `selectorContext.select(TimelineState.currentMediaTypeFilterSelector)` stays, because it unboxes for the comparison with `item.assetType`. Whether that selector is typed still needs a look before I touch it. The field `shouldAskForFaceGroupingConsentSelector` stays declared as a plain `Selector` for now. The lambda still type-checks because `map` infers its parameter from `SettingsState.selector`.

At runtime nothing should change. With generics, the compiler inserts the same checkcast at the call site, so a mismatch would fail where it did before. The `try/catch` in `shouldAskForFacialGroupingConsent` still turns any failure into `false`, and the `filterType == 2` short-circuit still runs first. `isInSearchProcessing` keeps the same two checks: the negated app setting "isInitialSearchProcessingComplete" with default false, and variable 20203L. The same mechanical edit is needed in the other binders and reporters that cast `getState()` or selector results. Any selector still declared raw will keep needing its cast, or it will need its declaration typed.

The main check is that everything compiles without new unchecked warnings. Tests should confirm the behaviour stays the same. `isInSearchProcessing` should return true when initial processing is incomplete or when variable 20203L is set. `shouldAskForFacialGroupingConsent` should return false for filter types other than 2, and it should follow the settings value for type 2. The active-filter paths should still see the same list from the selector.